The through-app register tests find buttons and check messages by raw string-resource keys such as "action_continue_arrow", "delete_parked_order_confirm", "product_not_found" and "billing_feature_coupons". That only works while the UI renders keys instead of text. Once the app shows real, resolved strings, the tests can no longer pair a station, delete a parked order, or see the not-found and plan-gate messages. I want the tests to find and assert on the text a user actually sees, so they keep checking real behaviour and do not depend on how strings are looked up.

Right now the register tests drive the app through `screen.tap`, `screen.has` and `screen.texts()`, matching on text nodes. Several of those matches are bare resource keys. One is the continue arrow after typing the connection key. Another is the confirm button in the parked-order delete flow. The other three are checks for an unknown barcode, the camera-scanner plan gate and the coupon plan gate. Those keys only appear because the screens rendered unresolved names. With strings resolved, every one of these lookups misses. The pairing step then never reaches "Get Started", and the assertions fail even when the app behaves correctly.

I could match on some marker that does not depend on displayed strings. But the rest of these tests already match on visible text, like "Get Started", "Maria", "Tote Bag" and "OK". Using the resolved text keeps everything consistent and checks what a cashier would read. So I switch each key to its resolved label: "Action continue arrow", "Delete parked order confirm", "Billing feature coupons blurb", and a prefix check on "Billing feature camera barcode scanner". These labels read like the keys in sentence case. That is what the app now displays in this setup, so it is what the tests must match. For the unknown-barcode case, the message now includes the scanned code, so I look for "Not found 999999". That is stricter than the old key match, because it also proves the right code was reported. I keep the frame-counting wait around it as it is, since the snackbar timing comment still holds.

The same pairing sequence and key-based lookups appear in the sibling through-app tests: the drawer, smart grid and cash shift tests. They need the same treatment, or the suite stays half broken. The drawer test is the awkward one. It found rows by a "drawer" prefix on keys. With real labels, a screen title can repeat a row's label, so it needs to match a fixed list of labels on clickable nodes. The camera check keeps `startsWith`, because the message may carry more text after the feature name.

A test should show that pairing still reaches the register through the continue arrow. It should also show that deleting the second parked order marks it "cancelled" at the shop. The unknown code should surface its own not-found message before the known code adds a second "Tote Bag". And the camera and coupon actions should each raise their plan-gate text when the plan lacks the feature.